When a monitoring template is applied to a target, a threshold the template sets for one key of a keyed metric never reaches the agent unless the agent already has a condition for that column and key. Take a host template with a filesystem usage threshold on mount point "/". It is stored in the repository, but the agent's collection item gets no condition for it, so the agent never alerts on it. Applying a template should set such keyed thresholds on the agent as new conditions that name the metric's key columns and carry the key values.

Today, when saveMonitoringSettingsToEmd writes the thresholds of an enabled collection to the agent, it looks for an existing agent condition with the same column name and key value. If it finds one, it updates the warning, critical, occurrences and message and keeps the agent's operator, column type and key columns. If it finds none and the threshold has a real key, meaning a key value other than a single space, it skips the threshold. A comment explains why: a new condition of a key needs the key columns' names, and the settings do not hold them. So only unkeyed thresholds can create new conditions. Keyed ones only update conditions that already exist.

The missing piece is the key column names. Policy knows how many key columns it has, through getNumKeyColumns, but not what they are called. The simplest fix is to carry them on the policy. I'll add a key columns string to Policy, with the names separated by ';', and fill it in MonitoringSettings from a key_column field of the policy cursor. That query probably needs to select the column, so I still need to check where it is built and that it yields the names in key order.

With the names available, a new condition for a keyed threshold gets one KeyColumn per key column. Each takes its name from the policy's list and its value from the threshold's key value, both split on ';'. I split the values with a limit of -1 so that trailing empty key parts still produce an entry and the indexing lines up. The loop runs to getNumKeyColumns, so it depends on the names string and the key value both holding at least that many parts. A null key columns string on a keyed policy would throw, so the query has to supply it wherever num_keys is above zero. For the existing-condition branch I'll keep the agent's key columns as they are. The Javadoc needs one more clause saying that a new condition of a key names the metric's key columns.

In the template-apply test, I'll add a second template threshold on host Filesystems pctUsed with key "/", warning 85 and critical 95. The repository check joins thresholds to the Load collection rows for the target, so it should now return two rows, "3 10 0" and "85 10 0". I'll add ORDER BY 1 to make that order fixed.

The test should then read the agent's Filesystems collection item and assert that it contains a Condition on pctUsed with warning 85, critical 95 and occurrences 1, with a KeyColumn named mountPoint whose value is "/". That pins down both the key column's name and its value. The existing Load assertions stay, to show that unkeyed thresholds still go through as before.